The network callbacks in the registration screen name their parameters `s` and `i`, which says nothing about what they hold. This screen covers requesting a code, registering, third-party binding and password update, and in each one it is hard to see at a glance that the string is the error message shown to the user and the integer is an error code. The same vague naming appears in other screens too. The names should say what each value means, so the error handling is easier to read and review. Nothing users see may change: the same toasts and log output.

In this activity, every request goes through `subscribe` with an anonymous `ResponseListener`: `getCode`, `onRegister`, `thirdBind` and `updatePassword`. Each listener overrides `onNetFault(String s, int i)` and `onDataFault(String s, int i)`. Both bodies log `"onNetFault"+s` under the tag `"zzz"` and show `s` in a short toast on `mConetxt`. The integer is never read. So `s` is the error message and `i` is an error code, but a reader only learns that by knowing what `ResponseListener` passes in.

This is a readability problem, not a bug. The same eight override bodies repeat almost word for word, and with one-letter names they all look the same. I want each parameter to name its role: `msg` for the string and `code` for the integer. Those names match how the values are used here, because the message goes to the user and the number is a status or fault code.

One option would be to pull the repeated fault handling into a shared helper or a base listener. That would cut duplication, but it changes structure and moves logic around, and the goal here is a rename that cannot change behaviour. I keep every body as it is and change only the parameter names and the places they are used. The log text, including the `"onNetFault"` label that `onDataFault` also uses, is out of scope for a rename. That could be cleaned up separately.

Java does not use parameter names when matching an override, so the signatures still override `ResponseListener`'s methods and no `@Override` breaks. Inside an anonymous class, though, a parameter named `code` or `msg` hides any enclosing field or local with the same name. I still need to check that `RegisterActivity` and `BaseActivity` have no field called `code` or `msg` that these bodies mean to use. The bodies only touch `mConetxt`, `Log` and `Toast`, so hiding is probably harmless. `binding.etCode` is reached through `binding` and is not affected. I also need to make sure every use of `s` in each body is renamed, so no stray reference is left pointing at nothing.

The same rename should apply wherever these listeners appear. `UnbindActivity` has the same `getCode` and `signOff` listeners, and other screens use the same pattern, so the naming should match across the project. Nearby cleanups of the same kind fit together with this one: vague intent variables such as `intent2`/`intent3` getting clearer names, and `str` becoming `filePath`. None of this touches `ResponseListener` itself or any call site.

Since nothing should behave differently, tests should pin that down. A network or data fault on any of the four requests should still show the server-provided message in a short toast. The log line should still contain the message after the `"onNetFault"` prefix. The integer code should still be ignored. A compile check and the existing flows for registration, binding and password change should be enough to confirm the rename is purely cosmetic.